Our identifier value objects, such as JobId, ProductId and ContainerId, each carry their own copy of the same string field, equals, hashCode and toString code. The duplication is tedious to maintain and easy to get subtly wrong. These classes should share one implementation and keep their current equality, hashing and string behaviour.

Right now JobId holds a private final String id. Its equals accepts only the exact same class, compares ids with null-safe logic, and treats two null ids as equal. hashCode returns 0 for a null id and otherwise the string's hash. toString returns the raw id. ProductId, ContainerId, WorkgroupId, DeliveryRequestId and several others repeat this almost line for line. I'm moving all of it into a shared base, StringEnum in cpdt.domain.util, and having JobId extend it with only a super(id) constructor.

The base has to reproduce these semantics exactly. Equality must stay class-strict using getClass(), not instanceof, so a JobId and a ProductId with the same string stay unequal. The null handling and toString behaviour must also stay the same. It should be Serializable, since JobId keeps its serialVersionUID of 1L. The field now sits in the superclass, so the serialized form probably changes, and any stored streams need a look. Tests should check equality, hashCode, class-strictness, null ids and toString.